WorkshopItemContent, which draws the nearest-workshop card at index 0 and the helpline header otherwise, is written against short, unclear names: it implements K2.f_2, overrides c(), takes an O.p_2 composer, and calls E(), S(), P_3, n(), c0(), l0(), O.d_2.T and returns x2.z_2.a. Nobody can tell which Compose or Kotlin API a line uses without digging. I want this class, and its siblings such as AuditSectionContent, HomeSectionContent and JobDetailCard, to read in terms of the real Compose runtime, UI and Material3 APIs and Kotlin's function types, with rendering left as it is.

Right now invoke-style dispatch goes through c(Object, Object, Object), which switches on index. Index 0 casts the receiver to u.x_2, checks it under "$this$Card", and when (changed & 0x11) == 16 and composer.E() holds it calls S(); otherwise it builds a padded column, a centered row with a 38-size icon box, a 12 spacer, a weighted text column with title and optional distance, a trailing icon, an optional address block, a 10 spacer and a tinted surface. The default branch draws "Central Helpline (Super Admin)" when dto is non-null and "Direct Helpline" otherwise. All of this is correct in structure, but almost every type and call goes through a one- or two-letter name.

The need is readability. The class's job is ordinary Compose layout emission, so the names should be the ones Compose uses: Function3 and invoke instead of K2.f_2 and c, Composer instead of O.p_2, getSkipping and skipToGroupEnd instead of E and S, getCompoundKeyHash, getCurrentCompositionLocalMap and materializeModifier for the key, locals and modifier captures, startReusableNode, getInserting, createNode and useNode for node emission, the ComposeUiNode.Companion setters with an Updater helper instead of z0.j_2 fields and O.d_2.T, and kotlin.Unit.INSTANCE as the return. Modifier, Alignment, Arrangement, MeasurePolicy, FontWeight, TextStyle, Typography, ImageVector and the Material3 Text call follow the same way.

I rename in place instead of rewriting the body as idiomatic Kotlin or restructuring the four node blocks into a helper. Those blocks repeat the same capture-then-emit sequence for column, row, box and text column, and a helper is tempting, but the goal is to keep behavior identical and make the existing order legible. The comments in the file lean on that capture order and the pairing of open and close calls, so collapsing it would lose what they explain. Several names I cannot confidently map yet, such as u.x_2, u.e_2, K.Q0_2, K.x2_2, W.f_2, K.d0_2, x0.H and rowScope.b, and I leave those alone rather than guess.

Edge cases stay where they are: only a null name falls back to "Authorized Service Center", an empty name is shown as is; the distance line appears only when getDistanceKm is non-null; the address block needs a non-null address for which T2.k_2.d0 returns false; the skip test stays the exact (changed & 0x11) == 16 check. Each mapping I do make has to keep argument order, since the Updater calls and the key-hash write depend on it. I also need to double-check that the default branch's receiver cast and the group-closing calls map to the right API, since a wrong type there only fails at render time, and the inline comments still mention E(), O_3 and r(...), which need a look afterward.

The same rename has to land in every sibling that implements K2.f_2: AuditSectionContent, HomeSectionContent, JobDetailCard and others. Any caller invoking c() on these objects must switch to invoke, and the removed aliases must not be referenced anywhere else.

A test should render index 0 with a workshop whose name is null, whose distance is 3.5 and whose address is set, and assert the fallback title, the "3.5 km away" line and the address text appear; then render the default branch with and without a dto and check each helpline header. It should also confirm the composable skips when changed is 16 and the composer is skipping, and renders when changed is 17.